The app's `Navigator` is hard to read and maintain. It refers to the theme holder, its base class, the injection annotation, the back event and the Play review client through short, meaningless package and type names. Its public routing methods carry stray "2" suffixes, such as `openGame2`, `showHint2` and `openSettings2`. The class should use the real, readable types and clear method names, and screen routing and the review flow should behave exactly as before. Callers such as the main navigation presenter need to call the clean names, so the navigation layer can be understood and changed safely.

Right now `Navigator` extends `U0.BaseNavigator`. It marks its `AdManager`, `MainActivity` and theme holder fields with `@m3.a_2` and holds the review client as `c_2` with its info as `d3.b_2`. It builds the client through `d3.d_2.a(mainActivity)`. In `openCongrats2` it calls `reviewManager.a()` and registers `f(...)` with an explicit cast to `d3.b_2`. It launches the flow through `b(mainActivity, reviewInfo)` and then `b(...)` on the result, and the completion callback takes a `B2.i_2`. Nothing in those names tells a reader that this is the Play in-app review API: request a review flow, keep the `ReviewInfo` on success, launch the flow, and close navigation when it completes. The public methods also have "2" suffixes that mean nothing, and their log messages already use the plain names.

I want the class to read like ordinary code against real APIs. The theme holder comes from `settings.ThemeHolder`, which the presenter now imports too. The base class becomes `ui.NavigatorBase`, fields use `inject.Inject`, and `handleBack` takes `navigation.BackEvent`. The review pieces become `ReviewManager`, `ReviewInfo`, `ReviewManagerFactory.create`, `requestReviewFlow`, `addOnSuccessListener`, `launchReviewFlow` and `addOnCompleteListener`, and the completion callback takes `Task<Void>`. Once the success listener is typed, the cast in `openCongrats` goes away. I don't want a wrapper or adapter around the review client here. That would only move the unclear names somewhere else, while the library's own names already say what each step does.

The override of `handleBack` has to match the base class exactly. `NavigatorBase` declares `handleBack(BackEvent)` with `navigation.BackEvent`, so the parameter type must be that class or `@Override` stops compiling. The base `attach` stores the `PageListener` and calls `initReviewManager`, so the review client is still created as soon as the navigator is attached, before `openCongrats` can use it. The `navigation` field these methods use is the protected one on the base class, and that does not change.

I'm renaming the public methods by dropping the suffix: `showHint`, `closeGame`, `openCongrats`, `openGame`, `openGameRules`, `openHowToPlay` and `openSettings`. `onResumeGameListEmpty2` only calls `navigation.goBack()`, so `goBack` describes it better than a reworded callback name. Its debug log still says `onResumeGameListEmpty()`. I'll accept that for now, but it's worth tidying. Every caller has to follow these renames. The main navigation presenter already calls `openGameRules` and `openHowToPlay`, and the remaining callers, probably the resume and congratulations paths, still need a search.

Behaviour around the review info must stay the same. `openCongrats` clears `reviewInfo` before requesting a new one, so info fetched for an earlier puzzle is never reused if the new request hasn't finished. The code before `launchReviewFlow` probably guards against a null `reviewInfo`, and I should check that this guard still holds after the rename. `onReviewFinished` ignores the task result and always calls `closeNavigation`, so a failed review still closes navigation. The back path still returns false when `navigation.canGoBack()` is false, which leaves Back to the activity.

For tests, I'd pin down routing and back handling rather than the review library. Each renamed method should put the expected screen on the stack: `openGame` goes to `ToolbarScreen`, `showHint` to `HintScreen`, `openGameRules` to `HintlessScreen` and `openHowToPlay` to `ModeScreen`. `goBack` should pop one screen. `onBackPressed` should return false on an empty stack and true otherwise. A Robolectric screen test built on `NavigatorBase`, `PageListener` and `BackEvent` is a natural place for the back-handling part.